The vehicle details test for the eco-friendly alternative has two gaps. When the selected car has no electric alternative, it fails with a bare null-pointer error that does not say which car was picked. It also records no screenshot of the screen after the eco banner is tapped, so the chosen-alternative state cannot be reviewed visually.

Right now the test takes the rental item from the transport and reads its alternativeEcoCar with a not-null assertion. If the fixture or search picks a car that has no electric sibling, the failure is an anonymous NullPointerException, and I have to work out which vehicle caused it. I'll switch to checkNotNull with a lazy message that names original.vehicle?.name. That keeps the same non-null smart cast for the vendor and fuelType assertions that follow, and the message is only built when the check fails.

After banner.performClick() and idle(), I'll take the currently shown VehicleFragment's view, lay it out and save a png named "J21-eco-alternative-chosen". I re-query shown() instead of reusing the earlier view because the click may replace the fragment. The test should still assert the ECO_ALTERNATIVE_VEHICLE type, the swapped rental item and that exactly two VehicleFragments exist.